Two kitchen requests serialize their payloads with type tokens that do not match the data actually passed in. The cook performance upload uses the order-performance type. The product order ID set uses an integer list. Both should match their real types so payloads serialize correctly.

In KitchenApiClient, the addCookPerformance call turns cookPerformances into JSON through Gson, using a TypeToken for List<SdkOrderCookPerformance>. It probably should be SdkCookPerformance, the element type of the list passed in, though I still need to check the method signature. Gson takes the declared type as given, so with the wrong token it may drop fields, or write the wrong set of fields, into performanceList. In the later request that builds productOrderIdSet, the token says List<Integer>. If orderIds holds Long values, as order IDs usually do, the declared type no longer matches the runtime data.

The smallest fix is to correct each TypeToken to the real element type and leave the JSONObject building alone. I could drop the explicit type and let Gson infer it, but the existing pattern names it, so I keep that. A test should serialize a sample performance list and check the fields in the JSON. It should also check that large long IDs come through as numbers without losing precision.